The class that turns a profile's icon into a bitmap, both for the launcher shortcut it builds and for its icon callback, has its own private drawable-to-bitmap conversion. The app already has a shared conversion, so there are two copies of the same logic that can drift apart: an icon might render one way in a shortcut and another way in an overlay. I want this class to use the app's single common conversion, so that profile icons come out the same everywhere and future fixes to icon handling only need making once.

Today b4_2 has a private static toBitmap. If the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it makes an ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1, and draws the drawable onto it. It is called in three places: when profile.icon is set, when there is no icon package and the app_icon resource is the fallback, and when the shortcut builder gets an IconCompat from the drawable c. The Glide path for an icon package does not use it. The project already has OverlayUtils.getBitmapFromDrawable in app.overlay.tasks, so this private helper is a duplicate.

The fix is to call OverlayUtils.getBitmapFromDrawable at all three sites and delete toBitmap, along with the Bitmap, Canvas and BitmapDrawable imports that only it needed. The other option would be to keep toBitmap as a thin wrapper, but that still leaves a second name for the same thing, so I am not doing that. Before switching, I need to read the shared helper and compare the edge cases the private one handled. Colour and shape drawables report an intrinsic size of -1, so I must check the shared helper still ends up with a valid bitmap size and does not throw in Bitmap.createBitmap. I also need to check how it treats a BitmapDrawable whose bitmap is null. The possibly-null result of ContextCompat.getDrawable was not guarded before, and I am leaving that behaviour as it is.

A test should cover building a shortcut from a profile whose icon is not a bitmap, such as a vector or colour drawable, and check that it produces a non-empty bitmap icon. It should also cover the callback path that falls back to app_icon. The existing shortcut and tile tests already build shortcut overlays, so they should keep passing.